The bill list adapter is hard to read and maintain. Its Toast calls pass a bare number for the display duration instead of Android's named duration. The total-amount logic uses throwaway names like a, b, a1 and b1. The invoice download stores the server's file name in a variable called userobj. The same userobj naming appears in the truck bill adapter, whose focus listener also declares locals it never uses. Please tidy these spots so the intent is obvious, without changing what users see or what gets downloaded.

In GetBillList, two Toast.makeText calls pass the literal 1 as the duration. That matches Toast.LENGTH_LONG's value, so I switch to the constant. The toast still shows just as long, and the code now says what it means, as the truck adapter already does. In the checkbox handler, edt_value and the row's getAmount() are copied into String a and b, then parsed into a1 and b1 before being added to TotalAmount. I parse each directly into otherCharge and amount. The sum and the += into TotalAmount are the same as before. The unchecking branch, which subtracts getOtherCharge() plus getTotalAmount() from the stored item, I leave alone.

In the invoice download response, userobj actually holds the "FileName" field. I rename it to fileName in the toast text and in both arguments to DownloadFile. The URL, built from SERVER_URL, "Content/CustomerInvoice/", the CWName folder and the file name, stays the same. TruckGetBillData has the same userobj pattern for TransporterInvoice and VUName, so I rename it there too for consistency. Its onFocusChange also declares a position and a Caption local, but only uses Caption to read the text. I collapse that into a single cast-and-read into edt_value.

Parsing still throws on an empty or non-numeric edt_value, exactly as before. I am not changing error handling here. A test should confirm that checking a row raises TotalAmount by the other charge plus the amount, and that unchecking lowers it by the stored values. It should also confirm that the download is requested with the same URL and file name as before.